When a playlist has backup links, the app does not keep track of which one works. Opening a playlist always goes through its base server URL, so a dead main link gets tried first every time. The index lookup that exists today cannot be written to and leans on mismatched helper types. Opening a playlist should start from the source that last worked. That choice should survive restarts and should also answer from memory right after it is made. An index the account no longer has should fall back to the server URL. Choosing the server URL again should forget the saved choice.

Today `PlaylistIndexCache` can only read. It keeps its short-lived entries inside a `PlexRepository(16)` and reaches into that object's `entries` and `clock`. It builds its index map by handing the data store's flow to a `MappedFlow(data, 7)`, seeded with `Alignment.initial`. The field holding the shared state is typed as a `CoroutineContext`, and the code reads it through a `.state` member. It pulls the store out of the `ActiveSourceStore` delegate through a `.store` field. None of these types say what they hold, and it is unclear how they line up. Nothing in the class puts an entry into the cache or writes a key to the store, so the cache path can never hit.

I will make the class hold plain pieces it can write to. The cache becomes a `ConcurrentHashMap` of `CacheEntry`. The clock becomes a `Function0` field returning `System.currentTimeMillis()`, set once in the constructor. The `DataStore` is kept as a field. The index map becomes a real `StateFlow`, shared eagerly with `FlowKt.stateIn` on a `SupervisorJob` plus IO scope and seeded with an empty map. A `MapStage` over the store's data turns the preferences into a playlist-id-to-index map. I could keep the wrapper classes the old code points at, but they hide both the writable map and the clock, and saving needs both.

Two operations sit on top of the lookup. `getActiveIndex` returns the cached or stored index, but only if it is below the size of the account's `getStreamUrls`; otherwise it returns 0. This covers accounts whose backup list has shrunk since the index was saved. `saveActiveIndex` puts a `CacheEntry` expiring an hour (3600000 ms) after the clock reading, then persists the value under `PreferencesKeys.intKey(playlistId)` through `PreferencesKt.edit`. An index of 0 or below means the server URL itself, and it clears both the cache entry and the preference key instead of storing 0. A missing key already reads back as 0, so there is nothing to store.

Several edge cases need to stay as they are. Expiry stays strict: an entry whose `expiresAtMs` equals the clock reading is treated as expired, and the two-argument remove must still drop only that exact entry. Before the store's first emission the state holds an empty map. A fresh save still answers from memory during that window, and otherwise the lookup gives 0. The memory entry is written before the store edit, so a read straight after saving sees the new index even while the edit is still in flight.

Other code has to follow. `PlaylistResolver` takes this class in place of `ActiveSourceStore` and opens the account through `selectStreamUrl` with `getActiveIndex`, instead of `withBaseUrl`. Its M3U branch matches `PlaylistType.M3U`. It gets a `fetchCategoriesProbe` that counts live categories from the provider repository for M3U, and from the Xtream `get_live_categories` call for other types. `ProviderRepository.refresh` should drop its cached copy and load again, so that a refresh really refetches. A `LoginErrors.isRetryable` helper decides which failures move on to the next link: IO errors and 5xx answers do, refused logins do not.

A test should save index 2 for an account with at least three URLs and see it returned at once. With the clock moved exactly to the expiry, the lookup should fall through to the stored map. An account with fewer URLs should get 0. Saving 0 should remove both the cache entry and the preference key. A playlist that is in neither place should give 0.